The substitute insert callable still depends on opaque single-letter APIs: q.l_2 as the result type, and transaction and adapter methods called c(), h(), e() and a(). Readers cannot tell what the transaction does. It should use the named Room transaction and insert calls and return kotlin.Unit.

Today InsertSubstitutesCallable implements Callable<l_2>. In call() it invokes dao.database.c(), then dao.insertAdapter.a(substitutes), then dao.database.h(), and returns l_2.a. It also runs dao.database.e() in a finally block. The names hide the meaning. From the structure and the comment, c() opens a transaction, h() marks it successful only after the insert returns, and e() ends it unconditionally. I map these to beginTransaction, insert, setTransactionSuccessful and endTransaction, and I switch the result type to kotlin.Unit with Unit.INSTANCE.

I keep the try/finally shape exactly as it is, so a throwing insert still skips setTransactionSuccessful but still ends the transaction. The sibling callables and DAO implementations get the same renaming, so the whole package compiles against the androidx.room and kotlin types together. The comment inside the finally block still names e() and c(), and it should probably be updated to the new names. A test should check two things: a successful call commits and returns Unit.INSTANCE, and a throwing insert still ends the transaction without marking it successful.